The booking summary screen can crash while it binds the price text. If the required credit count has not been set yet, building the pluralised "required credits" string throws. The screen should still render when that value is absent, so users are not hit by a crash.

In BookingSummaryBinding the price text is built with getQuantityString on R.plurals.required_velmeren_credits. That call takes requiredKredits.intValue() to pick the plural form and the boxed requiredKredits to fill the placeholder. The call happens twice in a row: once with its result discarded, then again into quantityString. requiredKredits is a boxed value, probably bound from the view model. When it is null, intValue() throws a NullPointerException and the binding fails.

Data binding already has a helper for this. ViewDataBinding.safeUnbox returns the primitive default, 0, when the value is null. I'll use it for the count argument in both calls, because a local null check would only duplicate that helper. The formatting argument stays the boxed requiredKredits, so a null would likely format as "null" rather than crash. I'm not removing the redundant first call here. A test should bind a null requiredKredits and expect no crash. It should also check that a value such as 3 still selects the plural form and shows 3.